A read through the Jena HTTP connector fails when it is made as a plain request, for example a client polling a SPARQL endpoint, because no Mule event exists and the read path assumes one. Reads without an event should run their query and return results, just as event-driven reads do.

In JenaHttpConnector.executeRead, the code calls event.getMessage() twice. The first call passes the message to getReadQuery to build the JenaQueryHelper. The second passes it to query.execute inside the polling loop. When the connector serves a request rather than a dispatched event, event is null, so the first call throws a NullPointerException before any query runs. I want to read the message once, up front, into a local that is null when there is no event. Both getReadQuery and execute then take that local. Checking for null at each call site would duplicate the guard. The single local also keeps both calls on the same message and avoids a second getMessage call on every loop pass.

The loop's handling of Boolean.FALSE, where it keeps polling, and the timeout stay as they are. I still need to check that getReadQuery and JenaQueryHelper.execute accept a null message, probably by falling back to the endpoint's own query text. A test should do a request-style read of an HTTP SPARQL endpoint with no event and assert that the result comes back rather than an exception.